A YesOrNoDialog built with setCancelable(false) can still end up cancelable. When the builder's touch-outside option is true, applying it turns cancelation back on, and the confirmation prompt can then be dismissed by the back key or an outside tap. A non-cancelable confirmation dialog has to stay up until the user actually answers it.

The builder calls dialog.setCancelable(this.cancelable) and then dialog.setCanceledOnTouchOutside(this.cancelableOnTouchOutside). The existing comment already notes that setCanceledOnTouchOutside(true) turns cancelable back on. So whenever cancelableOnTouchOutside is true, a caller's setCancelable(false) is quietly undone. Reordering the two calls is no fix either: setCancelable(false) after touch-outside would still leave the touch-outside flag set, and how those two interact is not what callers should have to think about. The simplest rule is that touch-outside only applies to a cancelable dialog. I'll pass this.cancelable && this.cancelableOnTouchOutside and reword the comment to match. Cancelable dialogs behave exactly as before.

I'll pin this in the shared dialogs test. It builds a YesOrNoDialog with a message and setCancelable(false), shows it, calls onBackPressed, idles the main looper and asserts isShowing() is still true. This probably relies on the builder's default touch-outside value being true, which is exactly the case that used to re-enable cancelation. I still need to check that default in the builder.